Screens in the setup flow set and compare navigation states as bare numbers, such as 16 for the play home screen. Which screen each number means is unclear, and a typo would jump to the wrong screen without warning. Each state should be referred to by a readable name.

In the hamburger menu fragment, the menu item's click handler sets PHILIPS_UI.PreviousState to the bare number 16 and then raises event 5. The comment already explains that the order matters: PreviousState is set before the event fires, so the handler sees the new value. Other screens compare against 16 later (the intro and Google terms back buttons) or jump to it, so the number carries an unwritten meaning. I want to spell it as SetupActivity.State.PHILIPS_PLAY_HOME. Those constants probably already exist on SetupActivity and match the numbers used today, but I still need to check that PHILIPS_PLAY_HOME really equals 16.

This is a pure rename and nothing should behave differently. The order of setting the field and then raising the event stays as it is. Event codes such as onEvent(5) are a separate numbering, so I leave them alone. The same replacement has to happen in the play home fragment, both intro fragments, the Google cast terms fragment and the left menu fragment, so no screen is left writing 16 or 35 while another reads the named value. A test should confirm that opening the menu leaves PreviousState equal to PHILIPS_PLAY_HOME when event 5 is handled.